The offline queue delete statements are built on unclear base types (x_2, p_2) and an opaque override b(), so nobody can tell what the class is or how it plugs into the database layer. Make it read as an ordinary Room shared statement, keeping the SQL each type produces unchanged.

QueueDeleteQuery subclasses x_2, takes a p_2 database in its constructor, and overrides b() to return the delete SQL chosen by its type field. Those names say nothing about what they are. From the constructor and override shape, x_2 probably plays the role of Room's SharedSQLiteStatement, p_2 that of RoomDatabase, and b() that of createQuery(). Sibling classes such as ResponseDeleteQuery, the insert adapters and OfflineResponseDao are being moved to the real androidx.room types at the same time. So I am switching this class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery() rather than adding wrapper aliases.

The switch over type and its SQL strings stay as they are. The comments about QUEUE_ID arguments and rows kept when not COMPLETED still hold. Every caller that builds this class with a database object has to pass a RoomDatabase. Any code that calls b() by that name still needs a look. A test should confirm that createQuery() returns the same statement for types 0, 1, 2 and the default, and that acquiring and binding still works.